The click listeners for course sections and course users store their model under the name "callback", but it is the clicked course or user, not a callback. The misleading name makes the click flow harder to follow. These fields and parameters should say what they actually hold.

CourseSectionClickListener holds a CourseSection and a CourseModel. The CourseModel field, the constructor parameter and the parameter of the static create factory are all named callback. On click, it calls section.onClick(callback, view). The value is the course whose row was bound, fixed at creation, as the Javadoc says. Nothing about it is called back, so the name misleads anyone reading onClick. The same naming appears in CourseUsersAdapterClickListener, where the CourseUserModel is also called callback.

I am renaming to course here and to user in the users listener, to match the types and the Javadoc wording. This is a rename only. Field types, constructor signature order, the create factory and the onClick delegation all stay the same. The parameter names of create are not part of the call site, so callers need no change. Tests need nothing new. Existing click behaviour should still pass the same model and view through to the section or adapter.